In the book list's rating dialog, the stars always open empty, but the choice from an earlier dialog is still held. Pressing OK without picking stars, or after un-ticking the first star, submits the old rating for the current book. Each dialog should start with no rating, and OK with no stars should send nothing.

When the rating dialog is set up for a row, the three star images are reset to empty_star, but StartsGiven and full_the_star are left as they were. Both probably live on the adapter rather than on each dialog, so a "1" chosen for one book carries into the next dialog. There, pressing OK resends it, and because full_the_star is still non-zero, the first tap on the first star clears the stars instead of filling them. The first star's else branch has the same flaw: it clears the images and full_the_star but keeps StartsGiven, so OK still submits the earlier choice.

The fix is to reset StartsGiven to null and full_the_star to 0 where the images are reset, and to null StartsGiven when the first star is toggled off. That keeps the held state in step with what the user sees. The OK handler probably already sends nothing when StartsGiven is null, but I'll check that. A test should rate one book with a single star. It should then press OK with no stars on another book, and also toggle the first star on and off before pressing OK. It should assert that only the first rating's requests went out and the second book's Total_Stars is unchanged.